Touches on the video view only reach the event bus as touch events when no child view consumes them, and only while nobody replaces the view's touch listener. If an app or plugin sets its own touch listener, or a plugin handles the touch, the bus sees nothing, so anything that counts or reacts to touches on the video misses them. Every touch on the video view should reach the bus, whatever listeners are set, and the views should still handle it as before.

Right now the constructor installs a TouchEventForwarder through setOnTouchListener. That has two weaknesses, and the comment beside it admits the first one: only touches that no plugin consumes reach the bus. A child that takes the gesture stops it before the parent's onTouch runs. The second weakness is that anyone calling setOnTouchListener on the VideoView quietly replaces the forwarder. I could lean on onInterceptTouchEvent, but then I would have to return false with care so children still get the events, and it would still miss touches that land directly on this view with no child under them.

Overriding dispatchTouchEvent fixes both. I keep the forwarder in a final field, call its onTouch with this view and the event, and then return super.dispatchTouchEvent(event). The normal flow of intercept, children, listener and onTouchEvent stays the same, and the forwarder's return value is ignored. Making the override final stops a subclass from skipping it. The forwarder probably still needs a look: it is now called for every action in a gesture, not just the ones nobody consumed, so it should not depend on being the handler. A test should dispatch a MotionEvent on the VideoView with a plugin child that consumes touches, and with a custom touch listener set, and check that a TouchEvent still reaches the bus in both cases.